In the SAX handler NameReader, the field holding the Name currently being parsed is called tempEmp, which reads like an employee left over from some other parser. The name misleads anyone maintaining the code. It should be renamed so it says what it holds. Parsing behaviour must not change.

NameReader builds a list of Name objects from a plist-style document. When a "dict" starts, startElement creates a new Name in the field tempEmp and copies the constructor's type onto it. When a "dict" ends, endElement adds that object to nameList. For value elements, endElement fills in name, or the trimmed description, according to currentKey, and it skips the "type" key. The code works. The only problem is the field name: "Emp" suggests an employee, and "temp" hides the fact that this is the object being filled across many callbacks.

I am renaming it to currentName. That fits the existing currentKey field and says it is the Name under construction. This is a pure rename, so every read and write of the field has to move together: the creation in startElement, the add in endElement, and both key assignments. The field is private, so nothing outside this class should need to change. No new test is needed. Existing parsing tests, if there are any, should still pass and show that names and descriptions come through unchanged.